The order model reads badly wherever it checks for an empty item list or builds the comma-separated product-id string. It relies on utility classes named with single letters (`j` and `k`), so a reader cannot tell what the calls do without opening them. The same helpers appear under different names elsewhere in the codebase. These call sites should use descriptively named collection and list helpers, so the intent is obvious on sight. Behaviour must not change: the same null returns, the same false result, the same joined output.

Right now `OpenOrder` calls `j.a(items)` at the top of `getGiftSpreadItems`, `getTransferSpreadItems` and `getLessonOrderItems`. The first two return null when it holds, and `getLessonOrderItems` probably does the same. `isLessonItemsWithGift` makes the same call and returns false when it holds. Its `items` is a local that shadows the field and holds only lesson items, as the comment says. `getStringProductIds` calls `k.a(list, ",")` to join product ids. From usage, `j.a` is an emptiness check and `k.a` is a join with a separator, but the names say nothing. Other files show the same idea spread across names: `FilterEntry` also uses `j.a`, and `ScrollIndicator` uses `ArrayUtil.isEmpty`.

I'm switching these call sites to `CollectionUtils.isEmpty` and `ListUtils.join`, matching what the other touched files move to. I'm not inlining `items == null || items.isEmpty()` or using `String.join`, because a shared helper keeps one definition of "empty" and one join behaviour across the app. Inlining would also risk small differences, such as how null is handled. I still need to confirm that `CollectionUtils.isEmpty` returns true for null as well as for an empty list, and that `ListUtils.join` handles an empty list the way `k.a` does. If either differs, the early returns and the product-id string change quietly. Every other importer of `j` and `k` has to move too before those classes can go, so I'll search for their remaining uses.

A test should pin down four things. Null and empty `items` both make the three getters return null. `isLessonItemsWithGift` returns false when there are no lesson items. `getStringProductIds` gives the empty-list join result when there are no lesson items, and comma-joined ids in order otherwise.